The area tool button in the prepare screen's toolbar needs to work against the current layout binding and image view model. The layout's view ids have been renamed, and the image view model's reset call has been replaced. The toggle should keep behaving exactly as it does now: image state resets on every click, and the area toolbar shows alone or hides.

Right now the area tool branch of ToolbarClickListener2 starts by calling imageViewModel.resetState(). It then checks areaToolButton.isSelected(). If the button is selected, it calls hideAreaToolbar(). If not, it hides the tags, count, forms and adjust toolbars. Next it sets areaToolBar visible: the expression always ends up at 0, though it is written as a conditional. It marks areaToolButton selected, calls performClick() on areaButton, and reads areaToolText to choose a colour from that text view's own selected state. None of those binding fields exist under these names any more. The new layout exposes rowOne, bottomContainer, textTwo and titleText instead. On the view model, the sibling ToolClickListener now calls refresh() where it used to call clearImage(), so resetState() gives way to refresh() here as well.

I'm only re-pointing references. I'm not reworking the flow, and I leave the odd visibility expression alone so behaviour stays identical. One risk needs a check. In CountFragment's binding, textTwo is the include label. Here it has to be the prepare fragment's area button, because performClick() fires its listener. I should also look at hideAreaToolbar() and the other hide methods, since they probably still use the old ids. A test should confirm that refresh() runs on both toggle directions. It should also confirm that the first click leaves only bottomContainer visible with rowOne selected, that a second click hides it, and that the colour follows titleText's selected state.